The flight recap view and the time list adapter still call the shared duration, transfer-count and price helpers in their old form. Those helpers are moving to more idiomatic Kotlin shapes. The callers need to match so the project builds, while the displayed duration, stop count and price stay the same.

When the itinerary has no duration, getDurationText sums segment and stop durations with a fold and defaults to 0 if tripSegments is null. It then passes that Int to a top-level toDuration function. The recap view also sets the layover count through setTransferCount. The helpers are probably becoming an Int extension and a plain transferCount property, so the calls must change. I keep the fold exactly as it is and only change how the result is formatted.

The tricky part is precedence. The whole elvis expression has to be wrapped in parentheses before calling .toDuration(). Otherwise only the fallback 0 would be converted, and the non-null branch would stay a raw Int. TimeNestedAdapter needs the same transferCount update, and its priceExactSpannable named arguments become showDigits and bold. Other callers of these helpers still need a look. A test should check that 90 and 60 with a 45 stop still give 195 and format the same as before. It should also check that null or empty segments give a formatted 0, and that the transfer view shows the given count.